MainMenu has some needlessly roundabout Kotlin. The background music player is assigned through a `.let { player = it }` wrapper. The rate-dialog check on the open counter also wraps a simple equality test in `let`. This makes easy logic hard to read. The code should be written directly, with exactly the same behaviour: music start/stop, and the full-screen rate dialog on the 3rd and 10th opening.

Today the music setup builds a `MusicFX.BackgroundMenu` and passes it into `let` only to store it in `player`, in both the music-on and music-off branches. Assigning straight to `player` is the same operation. The rate check calls `getInt("openCounter", 0)` on a nullable `sharedpreferences` and then compares inside `let`. If the preferences are null, `it` is null and `it == 3` is false. A direct `?.getInt(...) == 3` behaves the same, because Kotlin equality between a nullable Int and a literal is also false for null. The same holds for the branch that compares with 10. The `rate` condition stays as it is, so the dialog still opens only when `rate` is true.

I will keep the structure as it is and only remove the wrappers. I will not fold the two identical dialog branches into one `in` check, because that is a wider change than this cleanup needs. The silent player in the music-off branch also stays, since its comment says other code depends on `player` being non-null. A test should check that with the counter at 3 and at 10 and `rate` true the dialog starts, and that with other values or null preferences it does not.